The credit card welcome binding still sends its text updates through the general binding adapter helper. Text-setting helpers now live in their own dedicated place, so this binding should use that one. The button, subtitle and description must update exactly as they do today.

Today executeBindings checks the dirty flags and calls BindingAdapters.setTextIfChanged for three views. The button uses mask 0x11, the subtitle 0x14 and the description 0x12. The image view's enabled state, under 0x18, goes through ViewAdapters.setEnabled. The text helpers are being grouped apart from the catch-all adapter class, so I will point these three calls at TextBindings.setTextIfChanged in package o and import it. The dirty-flag masks and their order stay as they are. ViewAdapters.setEnabled is not part of this move and stays put. I also add an import of app.PagerView. Its use in this file is unclear, and I need to check whether anything here actually refers to it.

I am not keeping a forwarding method in BindingAdapters. That would leave two paths for the same behaviour. The other generated bindings that still call the old method probably need the same update, and I need to look for them before removing anything from BindingAdapters. A test should confirm that a subtitle-only rebind (flag 0x4) leaves the button and description untouched. It should also confirm that setting the same text twice does not reassign it.